The home navigation wrapper fragment's injector still resolves its dependencies with the old type-parameter style of the resolver call, unlike the other injectors being updated to pass the dependency class explicitly. It should resolve the same two dependencies in that explicit-class style so the injector builds and behaves like its siblings.

Today HomeNavigationWrapperFragmentInjector already takes into as Any and casts it to HomeNavigationWrapperFragment. It fetches StandardFragmentDependenciesComposition and StackPresenterProvider through the reified resolver.resolve<T>(into) form. The home and search query injectors are moving to resolve(into, SomeType::class.java), so the resolver probably now expects the dependency class as an argument, and the generic form is probably no longer the supported path. I could add a small reified inline extension that forwards to the class-taking call and leave these call sites alone. But the sibling injectors call the class-taking form directly, and matching them keeps one idiom across injectors.

The change touches only the two resolve calls. They still receive into rather than the cast fragment. The cast, the ObjectRef holder linking module and component, and the ClassCastException for other types stay as they are. A test should inject a HomeNavigationWrapperFragment and check that both dependencies resolve and the component injects the fragment.